The result callback used throughout member management, cloud requests and device deletion is called `ResultCallback2`. The name suggests a second version of something, but nothing tells a reader what the "2" means or what it should be told apart from. Callers of `MemberManager`, `CommControl` and the device-delete request classes have to write this odd name. We want the type to be named plainly `ResultCallback` everywhere, with no change in behaviour: the same methods, the same guards and the same results, so the code reads clearly and new callers are not left wondering about a missing first version.

Today every public entry point in `MemberManager` takes a `ResultCallback2`: `deleteMember`, `updateMember`, `addMember`, `removeHomeMembers`, `deleteMembers`, `acceptOwnerInvite`, `shareResourcesToMembers`, `unshareDevicesFromMember` and `unshareDevicesFromMemberById`. The javadoc `@param` lines repeat that name. The same type appears in the request callbacks inside `MemberService`, in `DeleteDeviceCallback` and `DeleteDeviceSimpleCallback`, and in `CommControl`, where the handler casts `msg.obj` to it in each code range. The problem is only the name. The "2" carries no meaning, so I want the type called `ResultCallback` and used under that name throughout.

I am renaming the type outright rather than adding `ResultCallback` as a sub- or super-type of the old one and migrating gradually. `CommControl` is the reason. Its handler does an unchecked cast of `msg.obj` in several ranges: under 10, the 10s, the block that reads `para1` once, code 61 and code 91. Its own comment says that any other type makes this cast throw on the handler thread. If two related types existed side by side, a caller could post one kind while the handler casts to the other, and that would fail at runtime, not at compile time. With a single type, no sender can post one kind while the handler casts to the other.

So the rename has to cover every use of the old name together. That means the declaration of the interface in `app.device.callback`, the imports, the fields and constructors in the `MemberService` inner classes, the delete-device request classes, the casts in `CommControl`, and its class comment, which says results come back through that callback. Before I start, I still need to check whether `app.device.callback` already holds a type called `ResultCallback`. If it does, the two would clash, and I would have to settle that first. I also need to find every implementation and anonymous subclass elsewhere in the project, since each one has to change in the same step.

Behaviour must not move, and I will keep the explanatory comments in `MemberManager` word for word. `deleteMember`, `updateMember` and `addMember` still return without calling the callback when the input is null or the owner home id is empty. `addMember` only logs when there is no owner home id. `deleteMembers` still passes its list through without checks. `acceptOwnerInvite` still returns silently on an empty current home id or a null callback, and only after that reports input problems as -1. `shareResourcesToMembers` reports null or empty lists as -1. These are silent paths where the caller gets no result, and the rename does not touch them.

One edge case sits in `CommControl`. Messages are posted with the callback in `msg.obj`, and the casts only work if every sender passes the renamed type. Once all senders and the handler use the single renamed type, that holds by construction. Still, I will search for any place that posts a message with a differently typed `obj`, because such a place would now be caught only at runtime.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, existing tests for `MemberManager` and `CommControl` should pass unchanged. A test worth pinning down posts a message through `CommControl` for a code such as 61 with a `ResultCallback` in `msg.obj` and checks that the cast succeeds and the callback is reached. A second test should confirm that one of the silent guards, such as `deleteMember` with a null entity, still never invokes the callback.